Binding-based epoxy models and helpers still use a local `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. The project needs one binding type throughout, so that generated bindings and the shared model and controller code line up and callers do not need adapters.

`OfflinePlaceScrollController` implements `EventListener4` and keeps a `binding` field typed as `ViewBinding2`. Its constructor takes a `ViewBinding2` and stores it next to a `BaseBindingModel` and an int `type`. The same local type appears across the codebase. The `onBindItem` and `bind` overrides take it, the epoxy models cast it to concrete bindings such as `SmallOrderFeeTitleBinding` or `StoryBinding`, and `AndroidVersions.contextOf` takes it and calls `getRoot().getContext()`. I am moving everything to `androidx.viewbinding.ViewBinding`. I am not wrapping or adapting, because every use only needs `getRoot()` or a downcast, and AndroidX `ViewBinding` provides `getRoot()` too.

Here I import `androidx.viewbinding.ViewBinding` and change the field type and the constructor parameter. The rest of the class's logic stays as it is. The parameter name `viewBinding2` can stay. The change has to be made everywhere at once. `BaseBindingModel`'s abstract signatures, every override, and whatever constructs this controller probably all need updating together, or overrides will stop matching. A compile of the whole module is the main check. A bind test that casts to a concrete binding would also confirm that the downcasts still work.